Creating one kind of status (say a DiplomaticStatus) silently changes the strength scale used by every other status already built, such as an AttitudeStatus. Later calls like setStrength(0) then resolve against the wrong scale. Each status should keep its own strength scale no matter what is constructed afterward.

Today allStrengthTypes in AbstractStatus is static, so every constructor in AttitudeStatus, DiplomaticStatus and AbstractReputation overwrites one table shared by all instances. setStrength(int) reads that table, so an AttitudeStatus made before a DiplomaticStatus ends up looking up integers among diplomatic strengths. Static initialisers make this worse: DiplomaticStatus.WAR is built with the strength object, so simply loading that class also swaps the table. I am making the field an instance field. Each constructor then assigns its own table through the plain allStrengthTypes name instead of AbstractStatus.allStrengthTypes, and it still does so before calling setStrength.

Every subclass constructor needs this same edit. The comments that describe the table as shared also have to be updated, including the one on WAR. Other readers of the field probably need a check to make sure none of them reach it through the class name statically. The test builds an AttitudeStatus at HOSTILE, then a DiplomaticStatus at WAR. It calls setStrength(0) on the attitude and asserts the result is AttitudeStrength.NEUTRAL.